The backup preference in ListDialog starts BackupActivity with a bare request code of 5, and the result is handled by the activity. That magic number has to match whatever the activity checks. The request code should come from one shared, named definition so the two sides cannot drift apart.

When the "data_backup" key is chosen, the dialog calls getActivity().startActivityForResult with the BackupActivity intent, passing MainActivity.DBPath as "db_path" and the literal 5. The comment already says the result goes to the host activity, not to this fragment. So the receiving code, probably in the activity's onActivityResult, has to compare against the same 5. Nothing ties the two together, and a literal is easy to change on one side only.

The project already has a helper Constant class, so I'll use Constant.REQUEST_BACKUP there instead of a private constant in this dialog, which the activity couldn't reasonably share. I'll import Constant and update the comment to name the constant. The constant's value has to stay 5 unless every consumer switches over at the same time. The activity's result handler still needs a look to make sure it uses the constant too. A test should check that choosing backup still launches BackupActivity with the db_path extra, and that the activity's result is delivered under the same code.